Loading a Lynx scheme URL whose "dynamic" query parameter is not a number, such as dynamic=new, currently makes parsing fail with an exception. Such a URL should load normally, with the value left in the URL untouched, so a stray parameter cannot break the page.

In LynxUriParser's parse, the "dynamic" query parameter is read with getQueryParameter and then converted with toInt. When the parameter is missing, the safe call gives null. When it is present but not numeric, toInt throws a NumberFormatException, and parse does not catch it, so the whole load fails. I could wrap the conversion in a try/catch. Switching to toIntOrNull is smaller, though, and it gives the same meaning as a missing parameter: a non-numeric value just reads as null. I also need to update the comment so it no longer says the call throws.

I still need to check how a null dynamicValue is used further down. The intent is that the URL is kept as it is, with queryMaps still holding dynamic=new. A test in LynxViewBuilderTest should load "heycan://lynxview?channel=feed&bundle=b.js&dynamic=new" and assert that page.templateUrl equals that exact string.